The add/edit event screen misbehaves in several ways. Editing a timed event opens the time pickers on the current time instead of the event's own times, and a new event started late in the evening gets an out-of-range end hour. Picking a search result can store the wrong location if another search is still refilling the list. Tapping Save twice sends the event twice. A save the server refuses or never receives still leaves for the calendar as if it worked. A location that fails to add still closes the panel and shows the typed name. Each failure should be visible, and the form should stay usable for another try.

In the edit branch of the time panel, the code calls fmt.parse on thisEvent.startTime and thisEvent.endTime but throws both results away. It then reads the hour from a fresh Calendar, sets both minutes to 0 and sets the end to the start hour plus 2. The pickers therefore show the current time, not the event's. I will parse the start into one Calendar and the end into a second one, then feed each picker its own hour and minute. If a time does not parse, that Calendar stays on the current time, which is a reasonable fallback. The new-event branch has its own problem: mHour + 2 goes past 23 after 10 PM. Taking it modulo 24 keeps the hour in range. A test should open a timed event, save the panel unchanged and check that the button reads the event's span, "6:00 PM - 7:30 PM".

When Done is pressed with the search radio checked, the handler looks up the location with searchLocations.get(position). A new search resets searchLocations and refills it in the background, so the index can point into a different list from the one the spinner shows. Reading spinSearch.getSelectedItem() returns the object the user actually chose. The test selects River Gym, runs a second search for "zzz", and still expects locationId "402".

The Save listener creates a local AddEventTask that shadows the bgTask field, so every tap starts an independent save. I will assign the field instead and return early while the previous task's status is not FINISHED. That way a double tap sends the event once, and a new tap after a failure can still retry. Disabling the button would also work, but then I would have to re-enable it on every exit path. A status check on the field the class already has is simpler.

In AddEventTask.onPostExecute, any run with hasData navigates to the Calendar activity, even when the server call failed. I will treat resp as the signal. If it is null, empty, or starts with "[", no id came back. Going by the existing handling, a reply that does not parse leaves the bracketed raw reply in retVal, so resp probably carries that bracket. In those cases I show an alert and stay on the form. I should confirm where resp is assigned, so that a real id can never start with a bracket. The test removes event 202 on the server and saves, then stops the server and saves again. Both times it expects the alert text, and after the second save it expects no started activity.

For locations, addLocation swallows every exception and still returns the typed name. onPostExecute then sets the button text, removes the panel and re-enables btnDate. I will return null from the catch and, in onPostExecute, show an "Add Location" alert and return early when locationName is null. locationName is probably the doInBackground result, which I should double-check. Returning early leaves the panel attached, the button text unchanged and thisEvent.locationId unchanged. The doc comment on addLocation and the comments at the call site need rewording to describe the new contract.

The test for this stops the server before the add. It asserts the alert message, that the panel still has a parent, that the button text is what it was before, and that locationId is still empty. One catch remains: addLocation resets searchLocations before the server call, even on failure. Since Done now reads from the spinner, that reset no longer affects which search result gets picked.